When the user rating screen is rebuilt by the platform, for example after a rotation, the fragment loses the id of the user being rated, so the form does not come back properly. The rating form should reappear and stay answerable after the screen is recreated.

Right now UserRatingFragment has only a private constructor that takes userId, and newInstance is the only way to create one. When the platform recreates the fragment it needs a public no-argument constructor. There is none, so recreation cannot rebuild the fragment with its userId, and the rating form probably never reappears. I'll add a public empty constructor. userId then has to be written in onSaveInstanceState and read back in onCreate under the same "userId" key. I'm keeping the private constructor and newInstance as the normal way to create the fragment rather than moving userId into arguments. That keeps the change small, though arguments would also survive recreation.

onCreate only touches userId when savedInstanceState is non-null, so a fresh instance keeps the value set through newInstance. The test should recreate the rating activity, wait until the form's container has children again, and then answer the questions. That needs the shared wait in the test to work on any UserRatingActivity it is given.